In the template match list, the selected row's indicator is wrong after scrolling. Rows are recycled, so a checked state can show up on the wrong item, and the user's choice can be lost or duplicated when a row scrolls back into view. The highlight should always follow the item the user actually picked. If the user has not picked one yet, it should follow the item matching the configured template address.

Right now selection lives only in view state. When a row is tapped, the click handler unselects `last` and points `last` at that row's `optionIv`. In convert, when `isTemplateSettingFlag()` is set, the row whose `getTemplateDeviceOidAddr()` equals `zbDeviceBean.getTemplateAddr()` is force-selected, but convert never clears the selected flag on other rows. Because BaseQuickAdapter reuses holders, a recycled view keeps its selected flag and shows up checked on an unrelated item. The preset row also wins again on every rebind, overriding the user's tap. `last` can end up pointing at a view that now shows a different item.

I'll keep the chosen `TemplateDeviceBean` in a field and set it on click. The template-address match only seeds it when nothing is chosen yet, and `setRealDeviceMac` still runs as before. Every bind then sets `optionIv` selected exactly when `data == selectedItem`. It sets `last` to that view, or clears `last` if this recycled view no longer holds the selection. Using identity equality assumes the data list keeps the same objects. That probably needs a look if the list gets replaced. A test should scroll the selection off screen and back and check that only one row is marked. It should also check that the user's pick survives a rebind of the preset row.